The touch hooks that screens override have a misleading signature. The first two values are named as screen coordinates, yet they are what the buttons hit-test against. The last two are named pointer and button but are typed as floats. Every screen should receive the hit-test coordinates and the raw screen coordinates under honest names, so touches on buttons land correctly and the intent is clear.

In PowerPurchaseScreen, onTouchDown, onTouchUp and onTouchDragged each take (screenX, screenY, pointer, button) and pass the first pair straight to each SpriteToggleButton's onTouchDown, onTouchUp or onTouchMove. The first button that reports a hit ends the loop. The pointer and button floats are never read. Buttons are laid out in world space, so the pair they receive has to be world coordinates, and calling it screenX and screenY invites someone to pass real screen pixels. The loop structure stays as it is. That includes onTouchUp calling handleButtonAction with the button's count and then playing effect 5.

I'm moving the hook contract to (worldX, worldY, screenX, screenY) and not just renaming pointer and button. That way the base class supplies unprojected world coordinates for hit-testing and also keeps raw screen coordinates for any screen that needs them. Buttons here keep taking the first pair. The override has to match the base declaration, which probably needs the same change, and whatever calls the hooks needs checking to confirm it passes the values in that order. HomeScreen and LevelSelectScreen need the same new signature. A useful test uses a viewport where world and screen coordinates differ, such as a scaled or letterboxed one. It should check that a press, drag and release over a purchase button still triggers the button's action.